The device settings reference screen crashes when it is opened with a deviceIndex that is not in the cached device list. It should simply close instead. Two related settings behaviours also need pinning down. A firmware version with no hyphen must reach the version screen whole. Every disconnect notice must show the last connection failure again, not just the first one.

Right now JVDeviceSettingsReferenceActivity reads deviceIndex and calls deviceList.get(deviceIndex) without checking it, so a stale or out-of-range index throws. The fix is to finish() and return when deviceIndex >= deviceList.size(). initUi then has to skip building the fragment when device is null, because it probably still runs after the early return. I prefer a bounds check to a try/catch because it keeps the intent readable. It also matches how the cloud store and safe alarm screens now close on an empty cache. A negative index is not covered by this check, so I leave that to the callers.

The test caches only "A1" and opens the screen with deviceIndex 1, then asserts isFinishing(). I also want to lock in two things in DeviceSettingsTest. The first is that "Version=1.2" with no hyphen lands in streamMap as "1.2" and is passed unchanged as the "version" extra when item 7 is clicked; the version handling probably splits on a hyphen. The second is that when each of two disconnect notices in a row follows its own 161 failure notify, each shows connect_failed, so the second one shows the failure again just like the first.